The spinner dialog used in places like the language switch and account update needs clearer behaviour. Its button and the back key should go to separate hooks that screens can override. Today a screen such as the language picker cannot tell them apart cleanly. All existing users should keep working.

In the content guide adapter, when `featuredSwitcher` is on, choosing a language builds a `LoadingDialog` typed as `BusyDialog`. It hands the dialog to `showBusyDialog` and posts an `ApplyLanguageTask` that holds the same dialog. I am replacing `BusyDialog` with a new `ProgressDialog` subclass. Its single button calls `onConfirm`, which by default calls `cancel()`. Going back calls `onCancelled`, which by default does nothing. Since `cancel()` also fires the cancel listener, a default button press ends up in `onCancelled` as well. The button label is still the cancel string.

I am renaming the type rather than adding a parallel class. That keeps one busy-dialog type, so every holder has to move together. That means this adapter, `LoadingDialog`, `ApplyLanguageTask` (its field and constructor) and `UpdateAccountClickListener`. `showBusyDialog` and any other remaining `BusyDialog` users still need a look. A test should pin down that picking a language with `featuredSwitcher` shows the dialog and still applies the language after it is cancelled.